The two CancelAlarm overloads in the native activity use local names that say little. The intent is called theInt and the pending intent piVar, which reads like a typo or a placeholder. The wanted outcome is names that say what each object is, with no change in behaviour. Alarms must still be cancelled exactly as they are today, so callers and the alarm matching are untouched. This is part of a wider cleanup of unclear local names elsewhere in the project.

Both CancelAlarm overloads build an Intent aimed at alarmReceiverClass. The second overload also sets the action to the package name, a dot, and the given action. Each then wraps the intent with PendingIntent.getBroadcast using request code 0 and FLAG_IMMUTABLE, and passes the result to AlarmManager.cancel. The logic is fine. The problem is only how it reads: "theInt" looks like an integer rather than an intent, and "piVar" is noise. I'll rename them to theAlarmIntent and pi. "theAlarmIntent" stays close to the existing "theAlarmManager" style, and "pi" is a common short name for a PendingIntent.

I'm keeping this strictly to local renames. I won't merge the two overloads or restructure the first one to match the inline cancel call in the second, even though the code invites that tidy-up. Any edit to the intent contents, the action string, the request code or the flags could stop cancel from matching the alarm SetAlarm registered. The point of a rename-only edit is that it carries no such risk. The locals are scoped to each method, so nothing else in this file refers to them. There is a matching rename in the sign-in code, where fi/cred become providerData/provider, and that needs the same care to leave the Play Games provider check unchanged. For a test, I want to pin down that an alarm set through SetAlarm, both with and without an action, is still cancelled by the matching CancelAlarm overload.